Across the app, a value is often put into a local variable only to be passed on or returned on the very next line, as with the config URL in FuelStationsMap. This adds noise when reading the code. The code should be tidied so behaviour stays exactly the same.

In FuelStationsMap there are two places that build the config request. One runs right after "last_refresh" is deleted from the settings. The other runs when not offline and mConfig.getCeemesBaseUrl() is null. In both, a local String url holds mConfigHelper.getCeemesConfigUrl() and is used only once, as the argument to mConfigViewModel.getConfigData. The same pattern shows up in other files: a params copy in CeemesRequest.getParams, log message strings in OnboardingStart and Fragment_With_Stations_Spinner, the download title in CustomWebview, and configKey in SystemHelper.getConfigKey. I plan to inline each of these one-use temporaries.

Inlining keeps the order in which things are evaluated, because each temporary is used only once, on the next statement. So side effects and null handling stay the same. For example, a null params map in getParams still sends no body. I'm not adding a helper method for the config request, because each call is already a single line. The other unshown files probably follow the same pattern and need the same check. No new test is needed. Existing tests should keep passing without changes, and getConfigKey should still produce strings like android-1.0.6-beta.de.